Several view binding classes in the profile module, including the personalized and onboarding profile launcher cards, look up their child views through a reference spelled `R$id` instead of the module's ordinary resource id class. That spelling probably does not resolve as Java source, so these bindings break the module's build. They should compile and resolve each view id exactly as intended. The views looked up, the order of the checks and the missing-id handling should all stay as they are, so cards bind the same way as before.

The `bind(View)` method here imports `io.mimi.sdk.profile.R$id` and assigns ids such as `R$id._bottomSpace`, `R$id.fullbleedFg`, `R$id.personalizationSeekBar`, `R$id.personalizationSwitch` and `R$id.titleView` to the local `id`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. In Java source, the id constants live in the nested class `id` of the module's `R`, so the source name is `R.id`. The dollar-sign form is unclear as a source name and probably only compiles if a top-level class with that exact name exists, which still needs a look. I'll treat it as the cause of the build failure.

The code also suggests a second fix: import `io.mimi.sdk.profile.R.id` and write `id._bottomSpace`. That breaks here because `bind` declares a local `int id`, which would shadow the imported class and turn `id = id.fullbleedFg` into nonsense. So I'll import plain `R` and qualify every reference as `R.id.x`.

The behaviour has to stay the same. The root is still cast to `ConstraintLayout` as `personalizationCard`, and the comments about `ClassCastException` versus the missing-id error still hold. The onboarding card binding has the same pattern, with `_img`, `_subtitle`, `createHearingIdBtn` and `titleView`, and needs the same fix. Other generated bindings in the module probably do too, so I'll search for every `R$id` use. For tests, the module should compile. `bind` on a fully populated layout should return a binding with every field set. A layout missing one child, for example `titleView`, should still raise the missing-id error for that view.